Several adapter methods use meaningless parameter names such as `i` and `vg`. In this pager adapter, `getItem(int i)` and `getPageTitle(int i)` name the page position only `i`, which makes them harder to read and review. Rename the parameters to say what they are, without changing any behaviour.

In this pager adapter, `getItem` and `getPageTitle` both take an `int i` and use it only to index `pageTypes`. `getItem` maps the resulting type code to a fragment, and `getPageTitle` switches on it to pick a string. The name says nothing about what the value is: the page position the pager asks for. The spinner and list adapters that go with this file have the same problem, with `i` and `vg` in `getItemView` and `getView`. I am renaming the parameters there to `position` and `parent` so all the adapters read the same way.

This is a rename only. Java parameter names do not affect overriding or callers, so nothing outside these method bodies has to change. I just need every use of `i` in each body replaced, so no reference to the old name is left behind.

No new tests are needed. The existing behaviour should hold: the same fragment and title for each position, and an exception for an unlisted type code.